The TL message classes check parameters and compare fields through an unclear short-named helper (`com.mimezo.wn.h.e` and `h.a`), and at least one class uses a separate `com.mimezo.util.Intrinsics`. I want them all to use the standard Kotlin null-check and equality helpers so the code reads clearly and consistently.

Today `writeBody` in `JoinAsPeers` starts with `com.mimezo.wn.h.e(stream, "stream")`. That is probably a non-null parameter check that names the argument. `equals` compares `peers`, `chats` and `users` with `h.a`, probably a null-tolerant equality. The names say nothing about what these helpers do, and `InputLoginUsername` already goes through a different `com.mimezo.util.Intrinsics`. So the project has two wrappers for the same job. Rather than keep either of them, I am pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The Kotlin runtime probably already provides these, so one shared meaning replaces two local copies.

This only holds if behaviour is unchanged. I still need to confirm that `h.e` throws on null and `h.a` treats two nulls as equal, exactly as the Kotlin functions do. The same swap is needed in many other message classes. I will leave the vector order (peers, chats, users) and the rest of each class untouched.

Tests should pin down three things: equality for identical and differing lists, equality when fields are null, and that a null stream passed to `writeBody` fails with the parameter name "stream".